The bound radio button panel misbehaves in a few corner cases. Falling back to "the last button" can select the hidden no-selection button, or fail when the group has nothing else. A null source can be taken for a choices update when no choices reference exists. Unusable choice values are not ignored. These cases should be handled quietly.

In `deliverChoices` there is an outer `if` that validates the incoming object. Inside it, we either return or assign `choices = l`. When that outer test fails, though, we carry on and build the `RequestListener` with whatever `choices` already holds. I want to return in that case too, so a value that doesn't fit is ignored rather than acted on. The check in `valueChanged` has a similar gap. `source == choicesRef` is also true when both are null, so a null source would be taken as a choices delivery. Requiring a non-null source fixes that.

The fallback selection walks `group.getElements()` and keeps the last element, then casts it and selects it. That last button can be the `noSelection` model's button, and if the group is empty, `button` stays null and the `getModel()` call fails. I'll skip buttons whose model is `noSelection` and only call `setSelected` when a real button was found. Tests should check three things: a group containing only the no-selection button, a null source with a null `choicesRef`, and a choices value that fails the outer check.